Tests that navigate through a router route have no simple way to open the activity the app just started and wait for it to settle. Each test builds the started activity by hand and polls the looper in its own ad hoc loop. The new catalogue tests for tag categories and search need the same waiting logic as launching the app, without repeating it.

Today AppHost.launch builds an intent, starts it, and then runs a loop inline. The loop follows whatever activities get started and idles until nothing new happens for settleMillis or until maxMillis passes. That logic is tied to the launch intent, so ProductPageTest copies a weaker version of it. It takes nextStartedActivity, builds the activity with Robolectric, and polls the main looper until salePageWrapper is set, with its own 10-second cap. Each new route test would copy this again.

I'll pull the loop out into follow(first, settleMillis, maxMillis) and have launch return follow(start(intent), ...). I'll add followStarted(), which takes shadowOf(app).nextStartedActivity and routes it through start and follow. follow stays public so a test can re-settle an activity it already has, for example after typing a query into a SearchView, without starting anything new. followStarted asserts non-null, so a route that starts nothing fails loudly. ProductPageTest then drops its manual loop and its imports. The catalogue tests should check which texts appear once the screen has settled.